The FieldGuide annotation carries two Kotlin annotations, imported as kotlin.annotation.for_ and kotlin.annotation.int_, that name no real Kotlin types, so the file does not compile. FieldGuide should instead state its Kotlin retention and target so they match its Java SOURCE retention and FIELD target.

FieldGuide is a Java annotation interface declared with @Retention(RetentionPolicy.SOURCE) and @Target({ElementType.FIELD}), plus @Metadata. Alongside these it carries @for_ and @int_, imported from kotlin.annotation. The kotlin.annotation package has no such types, and the names are unclear, so they break compilation. What they probably should express is Kotlin's own view of the annotation: its retention and its allowed targets. Dropping them would leave Kotlin callers without matching meta-annotations. I'll replace them with fully qualified kotlin.annotation.Retention using AnnotationRetention.SOURCE, and kotlin.annotation.Target with allowedTargets set to AnnotationTarget.FIELD, mirroring the Java settings. I'm using qualified names rather than imports because the simple names Retention and Target are already taken by the java.lang.annotation imports.

Once the bad imports go, the kotlin.Metadata import stays. Other places probably use the same for_ and int_ pair and need the same fix. A test should check that the module compiles and that FieldGuide is absent at runtime by reflection, as its doc comment says SOURCE retention means.